After the virus scan finishes, the safe-apps section of the virus scan screen should show the same "other" items that the scan observer and lazy-init paths feed to the safe adapter. Today one callback path feeds it a different list, so the screen is inconsistent. Separately, the web-app disclaimer dialog from search results should be shown through the tag-based dialog call.

In the virus-scan branch of ViewActionLambda, the lambda casts target to VirusScanActivity and calls setData on virusSafeAdapter with viewModel.safeApps. It then notifies virusListAdapter. VirusScanObserver and VirusScanLazyInit are being moved to set virusSafeAdapter from viewModel.otherItems. So this lambda would be the only place filling that adapter from safeApps, and the list would depend on which path ran last. I'll switch it to otherItems so all three agree. Both adapters are still force-unwrapped, so this still throws if it runs before they are set. That ordering stays as it is.

In the disclaimer branch, the dialog built with the disclaimer title, content and confirm button is shown against SearchResultListAdapter's activity with the tag "AgdExt2EntryDisclaimerHintDialog". I'm changing the call to showByTag with the same activity and tag. What showByTag does, for example whether it prevents a duplicate dialog, still needs a look. A test should check that after the scan callback, virusSafeAdapter holds exactly viewModel.otherItems whichever path runs.